The custom JSON converter's onConvert override no longer lines up with the NetConverter contract, which probably now declares a plain R rather than R?. It needs to match that signature again while still returning null when the response's data field is JSON null.

Today MyJsonConverter.onConvert declares R? as its return type. It passes original requests, File and Response types to NetConverter.onConvert, handles String and Unit specially, returns a bare null when data equals JsonNull, and otherwise decodes with the KType tag. The NetConverter interface probably declares onConvert as returning R. A Kotlin override cannot widen its return type from R to R?, so this override fails to compile. I'll declare R and write the null branch as null cast to R. That unchecked cast is already covered by the existing UNCHECKED_CAST suppression.

The alternative is to throw on JsonNull, or to push null through decode. Either would change what callers get for a nullable type, so I'm keeping null as the result. One risk remains: a caller that asks for a non-null type and receives JSON null will get a null typed as R and fail later, as it effectively does now. A test should check that JSON null yields null for a nullable request, and that the String, Unit and passthrough paths still behave the same.